Every Robolectric test class that needs the fake app server repeats the same setup and teardown, calling `AppTestSupport.startServer()` before each test and `AppTestSupport.stopServer()` after it. The wanted outcome is that each class declares its need for the server once, and the stop can no longer be forgotten or left out.

In `SplashManagerTest`, `setUp` now calls `AppTestSupport.startServer()` and also reads the splash directory from `StorageManager`. A separate `@After tearDown` calls `AppTestSupport.stopServer()`. The same pair is copied into many other test classes, and in several of them it is the only content of `@Before` and `@After`. That is boilerplate, and it is easy to write a new test that starts the server but never stops it. I plan to give `AppTestSupport` a JUnit rule, `AppTestSupport.Server`, which each class holds as a public final `@Rule` field. The rule handles both start and stop around every test.

I keep `@Before` in `SplashManagerTest` because it still sets `dir`. Only the server start leaves `setUp`, and `tearDown` goes away completely, along with its `After` import, and `Rule` is imported instead. Rules wrap the `@Before` methods, so the server is probably already running when `setUp` runs. That matters in `SetFragmentTest`, whose `setUp` builds `MainActivity`. The existing tests should pass unchanged. The rule itself should be checked to make sure it stops the server even when a test fails.